The Occupants screen still wires its listeners to click classes from loose top-level packages (callbacks, handlers). Other screens are being moved onto the listener classes under the app package. Occupants should do the same so that every screen draws on one consistent set of listener classes. That makes the code easier to follow and lets the stray packages be retired.

Occupants imports InputClickListener from the top-level callbacks package and ClickDispatcher from the top-level handlers package. Its click and focus listeners otherwise come from app.callbacks2 and app.ui.listeners. The sibling screens are being repointed the same way: ApplyMirerioSelection and ApplyHomeScreen drop their handlers, listeners, dispatch and clicks imports in favour of app.* classes. So the task here is to remap Occupants consistently. I replace ClickDispatcher's import with app.ui.listeners.ClickDispatcher. I swap secondOccupantDobInput's listener to app.callbacks2.ActionClickListener, keeping the index 8.

The file already imports app.ui.listeners.ActionClickListener for thirdOccupantDobInput. I therefore fully qualify the app.callbacks2 variant inline rather than importing it, which avoids a name clash; ApplyHomeScreen does the same. I keep every constructor argument unchanged, because the integer probably selects behaviour inside the listener. A test should confirm that tapping the second occupant's date-of-birth field still triggers case 8. It should also confirm that anything using ClickDispatcher behaves as before. The remaining references to the old packages still need a search before those packages are deleted.